The player list adapter names its data "templesList" and each entry "temple", even though it holds players. This is misleading to anyone reading or extending it. The names should describe players, matching what the adapter actually shows, with no change in behaviour.

Today playerAdapter keeps its List<ModelSeriesList> in a field called templesList. The constructor parameter has the same name. onBindViewHolder pulls a local called temple and puts only getModelSeriesList_name() into tvplayer. getItemCount returns templesList.size(). The "temple" wording does not fit a cricket player list and makes the code harder to follow.

I am renaming the field, the constructor parameter and the bind local to playerList and player. A generic name like "items" would be neutral, but a domain name reads better. The sibling adapters get their own fitting names, such as seriesList and teamList, so each stays clear on its own.

This is a pure rename. The constructor signature keeps its types, so callers that pass arguments by position do not change. Behaviour should stay the same: one name per row, with the count taken from the list. There is no new logic to test. A build plus a quick check that the player rows still show names is enough.